In TopBarContent the stored fields are named after things they do not hold. The Density is kept in a field called inputState. The gradient Brush is called modifier, the loading-alpha State is called alpha, and the height MutableState is called padding. The constructor parameters already carry the right names, so everything gets scrambled at the point of assignment. Reading invoke means translating each name by hand. That makes mistakes likely, such as passing the wrong value to the indicator. The fields should be named after what they hold, and behaviour should stay exactly the same.

TopBarContent takes style, density, content, gradient, loadingAlpha and heightState in its constructor. It then saves four of them under names that mean something else. density goes into inputState, gradient into modifier, loadingAlpha into alpha and heightState into padding. The body of invoke puts things right again with locals. It reads this.alpha into a local called loadingAlpha, this.inputState into density and this.padding into heightState, and it hands this.modifier to GradientIndicator.show as its brush. The code works, but a reader sees "modifier" used as a brush and "padding" read as a Dp height. The wording about padding is even wrong in a second way, because there really is a paddingValues in the same method, applied through the a_2.h call.

The fix is to rename the fields to match the constructor parameters: density, gradient, loadingAlpha and heightState. Then update the three local reads and the one argument to show. I could instead rename only the locals or add comments. That would leave the public fields misleading to anything that reads them, and the constructor already says what each value is. style and content are already named correctly, so they stay as they are. I keep the locals in invoke with their current names, since they now simply mirror the fields. The remember block still keys on composer.changed(density), and the indicator still uses heightState's Dp value and the loadingAlpha value. The content alpha is still 1 minus loadingAlpha.

The fields are public and final, so anything outside this class that touches them by their old names would break. I need to search the project for references to inputState, modifier, alpha and padding on a TopBarContent. ButtonContent builds these same six values from its own density, content, gradient, loadingAlpha and heightState. It is getting the same cleanup, with requestManager becoming buttonStyle, scrim becoming modifier, colors becoming density, and alpha, padding and shape becoming gradient, loadingAlpha and heightState. So the two classes should end up using matching vocabulary. Constructor argument order is unchanged, so callers that build TopBarContent positionally need no edit.

Nothing at runtime should differ. A test, if one exists around this composable, should pin down a few things. The indicator should receive the gradient brush that was passed in. Its height should track the heightState value. Content alpha and indicator alpha should add up to one for a given loadingAlpha. Finally, the position callback should be rebuilt only when density changes or nothing has been remembered yet.